The dev-screens test for picking an executor stubs the circle-member lookup with a canned "SearchOA_CirclePlusUser" answer that does not tie the users to the chosen circle. The test should set up members as real data linked to circle 13, so the picker flow is exercised realistically.

In DevScreensTest, the picker scenario seeds OA_CirclePlusForAll with circle Id 13 (code C013, name 设计圈D13). It then registers a fixed answer for the query name "SearchOA_CirclePlusUser" that returns users 1002 and 1003 whatever circle is asked for. Because nothing in that canned response carries a circle key, the test cannot tell whether the picker loads members for the circle the user picked. It probably also skips the real query path.

I'll replace the canned answer with a TestSupport.seed call on the OA_CirclePlusUser table: two rows with sId 13 and the same UserId and UserName values. That way the members belong to circle 13 through the data itself, and the lookup runs against seeded rows like the circle list does. This is probably the shape the production query now reads, so that needs a check. The rest of the flow stays the same: opening the picker, clicking edit_circle, and picking the circle. The test should pin down that after choosing circle 13, the executors listed are exactly 1002 and 1003.